Reporting a post, article or project does nothing real today. The report screen only shows a success toast and closes, and nothing is ever sent to the server. Reports should reach the server carrying who reported, what kind of thing, its id and the chosen reason. The screen should close only after the server accepts the report, so that reports can actually be reviewed.

Right now ReportActivity checks that a reason is picked, then shows "举报成功，我们会尽快处理" and finishes. No request is made, and the screens that open it (the square dialog, the article web page, the project detail) pass nothing about what is being reported. The fix is to have each caller put extras "type" ("square", "article", "project") and "id" on the intent. ReportActivity then builds an input from the user id, those extras and the selected reason, and sends it through a presenter on CommonModel. It finishes only in the view callback after the server answers, and does not close right away. That way a refused report, such as one against an unknown project, leaves the screen open with the server's message instead of a false success. The contract, presenter, model call and test server store probably still need a look.

In this zone test, the report path should be followed end to end. I'll build the started ReportActivity from the intent, click row 1, submit, and wait for it to finish. Then I'll check the last stored report: user 2, type square, target 3004, and the reason taken from R.array.report_reason at index 1. That pins that the square's id and the selected reason reach the server.